The reminder tests record audio twice in real time. One test holds the record button for just over two seconds and follows the reminder through to publishing. A second test holds it for a second and a half and only checks that the clip uploads. The short clip never gets checked all the way to the published reminder, and the suite waits through two live recordings to cover mostly the same path. I want one test that records a clip under two seconds, confirms it is kept and uploaded, publishes the reminder, and checks that the published voice file has a plausible size for that length.

Right now `createReminderWithAudio` opens the record dialog, sends ACTION_DOWN, sleeps 2100 ms, idles the main looper for a second and sends ACTION_UP. It waits for `isSetAudio`, clicks `remind_create_send` and waits for a `user/create_jiashi_article` call. Then it asserts that `article_voice` starts with "/uploads/" and that the stored file is longer than 13 * 80 bytes. `clipUnderTwoSecondsIsKept` runs the same steps with a 1500 ms hold but stops once the upload is done. The shorter test is the more interesting one, because a clip under two seconds being kept is the behaviour worth protecting. The longer test adds only the publish step. Keeping both costs an extra live recording and leaves the short clip unchecked past the upload.

I'll merge them into `createReminderWithAudio`. It will use the 1.5 s hold and then go on to send and check the published voice. The catch is the size bound. 1024-sample frames at 44.1 kHz give about 64 full frames in 1.5 s, which is roughly 832 bytes at 13 bytes a frame. The old 13 * 80 bound would fail. I'll lower it to 13 * 60. That still rules out an empty or truncated file, and it leaves some room for recorder start-up, since the length depends on wall-clock time during `Thread.sleep`. I'll put the arithmetic in a comment so the bound isn't a magic number, and reword the Javadoc to say a second and a half.

Keeping only the 2.1 s recording would be the other option, but it would stop covering the under-two-seconds case, so I'm dropping that one instead. The merged test has to pin down three things: the short clip is not discarded, it reaches `/uploads/`, and the published reminder carries it with a size that matches its length.